The configuration loader and the SpeechMike device code read JSON object keys through unchecked raw casts. These produce compiler warnings and make the loops harder to read. The key loops should be plainly typed and warning-free, and the loaded buttons, callbacks and LED settings must stay exactly the same.

Today Configuration walks the "buttons" object and the "callback" object with the keys cast through a raw Set into Set<String>. That cast is written for a JSONObject.keySet with no usable generic type. The org.json version we build against probably declares keySet as Set<String> now, so the cast does nothing except trigger unchecked and rawtypes warnings. I could hide those warnings with @SuppressWarnings. I prefer to remove the cast and iterate keySet directly as String. Once nothing uses the java.util.Set import, it goes too.

The same pattern exists in SpeechMike for the "leds" object, including one loop over Object keys with String casts, so I fix those as well. The casts on UtilityInvoker.invokeMethod can only go if its return type lets the String be inferred, and that signature still needs a look. Behaviour should not change. The length() > 0 guards on buttons and callback stay, so empty objects still leave Device.BUTTONS unset and CALLBACKS untouched. A test should load a config with buttons, callbacks and LEDs and assert that the same entries land in Device.BUTTONS and CALLBACKS and in the LED map.